The widget workers each expose a nested assisted-injection factory with the same bare name, Factory. Examples are PrideRelWidgetWorker.Factory and BalanceWidgetWorker.Factory. That name clashes with Dagger's own Factory interface, and it is hard to tell these apart in the DI code. Each worker's nested factory should get its own name, and the Dagger factory for PrideRelWidgetWorker should build and return the renamed type.

PrideRelWidgetWorkerFactory implements dagger.internal.Factory typed on PrideRelWidgetWorker.Factory. Its newInstance builds that nested class from a WidgetUpdaterFactory. get() resolves repositoryProvider on every call and returns a fresh instance with no caching. In one file, two unrelated types are both called Factory, and only the qualifier tells them apart. Across the widget workers every nested factory has that same bare name. Once the nested class is renamed, this binding has to follow in all the spots that use the type: the type argument on the implements clause, newInstance's return type and constructor call, get()'s return type, and the class Javadoc.

The rename covers only names. The constructor argument, the per-call provider lookup and the lack of scoping all stay as they are. The nested class inside PrideRelWidgetWorker probably has to be renamed at the same moment, along with any WorkerFactory delegation or module binding that refers to it, and these still need a look. The Balance, Spending, Favorites, OperationHistory and Aux worker bindings change in the same way. A test should check that get() returns a PrideRelWidgetWorker.PrideRelWidgetWorkerFactory and that a new instance comes back on each call.